In the package previewer, tapping the game mode info link is meant to explain what game modes are. Today it does not bring up the proper game modes help. Tapping it should open the help screen on its "Game modes" section, so users can understand the choice before they play.

The previewer has a game_mode_info view that starts an activity when clicked. In StringResources, gameModeHelp currently points to R.string.gameModeHelp, which is probably a short string. It is not the fuller markdown text that the help screen expects, so the link shows the wrong content. I am pointing gameModeHelp at R.string.more_about_game_mode_message instead. That message probably holds the full markdown help with a "Game modes" heading. I prefer this to rewriting the click handler: every user of the constant gets the right text, and the short toast string, gameModeHelpToast, stays as it is. I still need to check that the markdown resource exists in every locale and that nothing else relies on the old short text.

The test in PreviewerActivityTest should cover the whole path. It opens the previewer on a written package and clicks game_mode_info. It then builds a MarkdownActivity from the next started intent. Finally it checks that the HTML loaded into the markdown_view WebView contains "<h1>Game modes</h1>". That shows the intent carries the right resource and that it renders as a heading.